When a term loan is transferred out, the transfer history records the interest accrued as 0, even when interest entries were debited to the account during the transfer. The transfer history should show the total of the positive interest actually posted, and the voucher header should carry the same total. Without this, the transfer-out audit trail understates interest on every transfer that posts interest.

Today the loop over alstReturn posts each interest entry whose dblIntAmount is above zero, building htblOthers with the batch number and that single amount. dblInterestAmount is never changed after it is first set, so addNewTransferAcc later passes 0 as InterestAccrued to TransferHistory. The comment right before that call says as much. The fix belongs inside the same positive-amount branch. There I add each dblIntAmount to dblInterestAmount, so zero and negative entries are skipped exactly as the posting skips them. Summing in a separate pass over alstReturn would mean repeating that filter and could drift from what was really posted. I also write the running total into hashObj as dblTotalInterest after each addition. That is probably what the voucher header reads, though I still need to check where that key is consumed. I'll update the comment before addNewTransferAcc to match.

AdviceAmount stays the signed payable amount. With no positive interest entries, the total stays at its initial 0. A test should transfer out a term loan with one 120 debit interest entry and assert that TRANSFERHISTORY and VOUCHERHEADER both record 120.